BaseDiscountListFragment gives each list part two names. There is the m-prefixed field, such as mDataAdapter, and there is also a wrapper property or function, such as dataAdapter, httpBusiness, postViewModel or itemDecoration, that reads and writes the same field. Subclasses and loaders use a mix of both names, which is confusing and hides what is really being changed. I want one name per part, used the same way everywhere.

Right now BaseDiscountListFragment has pass-through members on top of the real fields. dataAdapter and httpBusiness are var properties that just forward to mDataAdapter and mHttpRecyclerListBusiness. listAdapter, postViewModel and itemDecoration are read-only views. There are also @JvmName'd functions, getListParam, getPostViewModel and getDataAdapter, the form the list's business reads these parts in, whose JVM names keep them apart from the property getters. None of this adds behaviour, and readers have to keep checking that two names mean one field. The code already has a single source of truth, the m-prefixed fields, so I'll drop the wrappers and point every caller at those fields. Renaming the fields to the short names would be the other way to go, but it touches more and goes against the m-prefix the rest of the class uses.

Every subclass and loader that went through a wrapper has to switch. That means the NewGuest fragment's loader binding and its header setup, SearchResultActivity's fragment, SearchListLoader's page params, and the NineSale, SpecialSaleOff and FlashSale fragments. I still need to check that the m-fields are visible to SearchListLoader, and that nothing from Java calls listParamOf, postViewModelOf or dataAdapterOf. Behaviour shouldn't change: headers still get removed or added once, and the decoration is still removed. A compile of all modules is the main check. A smoke test of the search paging params and header counts would confirm nothing else moved.